The bitmap loader in SongActivity opens a raw resource stream and never closes it, so each call leaks a file handle. Over repeated loads this can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or throws.

The helper sets up BitmapFactory options (inPurgeable, inInputShareable), opens the raw resource with openRawResource(id), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream. That means the stream is left open on every call, and it stays open if decodeStream throws. Since this is probably called for each image the activity shows, the leaked handles add up.

I want the decode result returned unchanged while the stream is closed no matter what. A try/finally around the return does that: the bitmap is produced first, then the finally closes the stream. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. close() declares IOException, so I catch and ignore it there. A failure while closing should not hide a bitmap that already decoded, and it should not replace the original exception either. That means importing java.io.IOException. A test should confirm the returned bitmap is the same as before and that the stream is closed afterward.